The main page talks to the message-update service using bare integers. It sends 35, 36 and 37 as the "action" extra to ask for personal, safety and system message refreshes. It also compares the broadcast's "return_type" to 1 and its "type" to those same numbers. Nothing ties these numbers to what they mean, and if the service ever renumbers them, the badge counts will quietly stop updating. The activity should refer to the service's own named values, so the contract is readable and stays in step with the service.

Today the activity's broadcast receiver checks `intent.getIntExtra("return_type", 0) == 1` to see that an update has finished. It then switches on the "type" extra, using cases 35, 36 and 37 to pick between `updateMsgUnreadCountPerson`, `updateMsgUnreadCountSafe` and `updateMsgUnreadCountSystem`. The method that starts the refresh copies `updateMsgIntent` three times and puts 36, 37 and 35 into the "action" extra. Both ends of this exchange rely on magic numbers that only make sense next to the Chinese comments, and the service has to agree with them by coincidence.

I want the activity to refer to the constants on `UpdateMsgIntentService`: `RETURN_UPDATE_FINISH`, `UPDATE_MSG_PERSON`, `UPDATE_MSG_SAFE` and `UPDATE_MSG_SYSTEM`. Since no other code changes with this, I am assuming these already exist on the service as static final ints, which the switch needs anyway. I still need to check that their values are 1, 35, 36 and 37, so that behaviour does not change. The alternative would be private constants in the activity, but that only moves the duplication around. The service owns this protocol, so the names should live there. The extra keys "action", "type" and "return_type" stay as string literals for now.

The dispatch order of safe, system, then personal stays as it is, and so does the default value 0 in `getIntExtra`. A quick check should confirm two things. Each broadcast type still updates the right badge. A return_type other than the finish value still skips the switch. Those results should be identical to before, because only the names change, not the values.